The generated binding classes (OrderDetailBinding, EditQuantityBinding, SettingsMenuBinding, CartItemBinding and others) look up their child views through a project-local helper in `util`. That helper is not even used consistently: some bindings call one lookup method and others call a differently named one. Nothing guarantees the helper behaves the way the rest of the view-binding ecosystem expects. I want every binding to resolve its required children through the standard AndroidX view-binding lookup. The binding behaviour must stay the same: a fully bound instance when all ids are present, and the existing named failure when one is missing.

Today each binding's static bind method walks through a labelled `missingId` block. For every required child it assigns the resource id to `id`, casts the result of `ViewBindingUtils.findView(rootView, <literal id>)` to the expected type, and breaks out of the block if the result is null. A missing id therefore lands on the shared throw after the block, while a view of the wrong type surfaces as a ClassCastException from the cast. In OrderDetailBinding this covers a FrameLayout, two ComListItemViews, two AlphaImageviews, several LinearLayouts, a RelativeLayout, a RecyclerView, and a run of TextViews and AlphaTextViews. CartItemBinding does the same thing through `ViewBindingUtils.findChildView(rootView, id)`, passing the variable rather than the literal. So the project carries two spellings of one operation in a helper it owns and has to maintain.

The need is consistency and fewer moving parts. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that the view-binding library itself provides for exactly this pattern. Moving every binding onto it removes the split between `findView` and `findChildView` and ties the bindings to a maintained library API instead of our own utility.

I considered a narrower option: keep `util.ViewBindingUtils` and fold its two methods into one name. That would still leave us owning a copy of library behaviour, and every binding would still depend on an in-house class. Swapping the import and the call site is mechanical. The `missingId` structure, the `id` bookkeeping, the casts and the null checks all stay exactly as they are, so the failure path and its message are untouched. In this file I keep the literal ids in the calls rather than switching to `id`. The values are equal, and changing that is a separate cleanup.

The edge case I need to check is semantic. The AndroidX helper searches only the descendants of a ViewGroup root and never returns the root itself, and it returns null for a non-ViewGroup root. I still need to look at what `ViewBindingUtils.findView` and `findChildView` actually do. If either one could match the root view, or behaved differently for a non-ViewGroup root, a layout whose root shares an id with a required child could now fail to bind. Given the id values involved that is unlikely, but I want to confirm it. Type mismatches behave as before, since the cast stays outside the lookup.

Other work comes with this. Every binding class that imports `util.ViewBindingUtils` needs the same swap, including the edit-quantity, settings-menu and cart-item bindings, plus any others that reference the helper. The module also needs the `androidx.viewbinding` artifact on its compile classpath, and that still needs checking in the build configuration. Once nothing references `ViewBindingUtils`, it can probably be removed, but I will confirm there are no other callers first.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected type. A second test should bind a root that is missing one required id and assert that the same named exception as before is thrown, mentioning that id's resource name. If any layout's root could carry a child's id, a test should also pin down that the child, not the root, is returned.